The pop-up sync call to `ApiRequests.requestSafely` should keep compiling and behaving as before while that helper's parameters are being reworked. Other sync functions now call it the same way, and this one should match so the build stays green.

Right now `syncPopUp` calls `ApiRequests.requestSafely` with named arguments: `request`, `onSuccess` and `onMessage`. Other callers, such as the KPI sync and the news sync, now pass their lambdas to the same helper by position. That suggests the helper's parameter names are probably changing or no longer reliable, so named calls would break. I could switch to whatever the new names are, but I haven't confirmed them. Passing by position ties this call only to the order of the arguments, which matches what the other callers depend on.

The behaviour has to stay the same. The request lambda still calls `syncPopUp` with the id and the values from the base params. The success lambda still parses the body with `fromJson`, updates `shortNewsDao`, and only then calls the optional `onSynced`. The message lambda stays a no-op. The one risk is order, so I need to check that the helper still takes the request first, then success, then message. A test should confirm three things: the row is updated before `onSynced` fires, a null callback is fine, and error messages are silently ignored.